When the app receives a push message, the worker announces it with a broadcast that has no target package, so other installed apps could receive the message content. The broadcast should stay within our own app. A test should prove that it does.

FcmMessageWorker.sendBroadcastShowNotification builds an Intent with the action "BROADCAST_FCM_ACTION" and puts the message as a Parcelable extra under "BROADCAST_FCM_ARGUMENT". It then calls context.sendBroadcast(intent, null). The intent is implicit and has no permission, so any app that registers for that action string can receive the payload. The fix is to call setPackage(context.packageName) on the intent. The receiver inside the app still gets the broadcast, and nothing outside does. I'll also extend the comment to say why the package is set. A permission string would also work, but it needs manifest changes, and setting the package is simpler.

In PushMessageTest, the notification test already checks the title, text, tap intent and icon colour. I'll add an assertion there: take the single broadcast intent whose action equals FcmNotificationReceiver.BROADCAST_FCM_ACTION, and check that its package is app.packageName. That constant probably holds the same string the worker uses, but I still need to confirm it. Using single also pins down that exactly one such broadcast is sent.